Two group screens misbehave. After opening group creation and backing out without creating a group, the forward-to-friends list still appears in selection mode: rows show the tick state instead of their normal info area. It should show friends normally, with nothing ticked. Also, when the session has expired (the account logged in on another phone), the add-member picker should show the "登录已失效,请重新登录" notice and an empty list, not stale or broken content.

The friend list adapter has a selection mode, used only when isType is false and isMyGroups is true. Group creation turns it on. My guess is that this state outlives the creation screen, perhaps held statically or left in shared state, so a later friend list built for forwarding still shows image_checked rows and hides linear_times. The fix probably belongs where that state is set and cleared. Leaving the creation screen should reset it, or each list should decide its own mode when it is built, rather than callers patching their rows afterwards. I still need to check exactly where the flag lives. For the expired-session case, the add-member picker should handle a rejected load the way other screens do: show the login-expired toast and render an empty list. It should not crash or keep placeholder rows.

The tests should pin down both behaviours. In the first, A and B follow each other. A opens the group creation screen and backs out, then opens ForwardMessageActivity with "send" set. The list must show only 阿强, with image_checked GONE and linear_times VISIBLE on the first row. In the second, A owns a group, opens its detail, and then the backend sid is changed to simulate a login on another phone. A taps add member. The test waits for the toast, settles, and asserts that lv_group_member has no names.